The chat message model uses field names that have nothing to do with what they hold. "title" holds the sender's id, "status" says whether the peer or the user sent the message, "remark" holds the owning user's id, "unread" feeds the CHATHISTORY ts column, and "type" holds an avatar icon resource. This makes the DAO, the chat screen and the message dispatcher hard to read and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

ChatMessage today has misleading properties. ChatHistoryDao maps getRemark to the userId column, getStatus to type, getUnread to ts and getTitle to senderId. ChatActivity treats getStatus() == 1 as "sent by the other side", looks up the sender with getTitle(), and stores an AppUtils.getUserIcon result through setType. The data is right but the names lie, so every reader has to translate them in their head. I'll rename the fields to senderId, msgType, userId, ts and icon, along with their getters and setters. The new names mostly follow the CHATHISTORY column names the DAO already uses, so the model and the storage match. Icon and msgType are the exceptions: icon has no column and gets the name of what it holds, and msgType maps to the type column. I'm keeping the defaults, msgType = 1 and ts = 0, and the types, Integer for those two and int for icon, so nothing changes at runtime. Adding aliases or keeping the old accessors as deprecated wrappers would only prolong the confusion in a small app.

Every caller has to move with the rename. That includes the insert and read paths in ChatHistoryDao, both history-loading loops and addSystemMessage in ChatActivity, and each builder in MessageDispatcher, including the system "joined/left" messages that set ts to 1. The code that reads ts and icon for rendering probably needs the same look. The class is Serializable with serialVersionUID 1L, so serialized field names change. Any stored serialized instances would lose their old values, and that still needs checking. A test should round-trip a message through insertMessage and the query and confirm that every field keeps its value.